The result-tab title and other UI strings are looked up by raw numeric resource IDs such as 2131689988. Those numbers break silently whenever resources are regenerated, and nobody can tell which text is meant. Refer to strings by their named resources so lookups stay correct and readable.

ImagePreviewContent2 gets its row title by calling StringResources.stringResource with the literal 2131689988. That integer is a generated resource ID. Its value can shift whenever strings are added or reordered, and then the title quietly shows the wrong text or fails to resolve. The same pattern is repeated across the UI: the tab titles in MaskImageContent, several labels in ImagePickerContent, and the settings strings and plurals. I'm replacing each literal with its symbolic name from io.github.belvizo.localdream.R. Here that is R.string.tab_result, and each file needs an import of that R class.

I considered hardcoding the display strings instead, but that would drop localization. Named references keep the same lookup path. A literal might have no matching named entry, or might point to a different one. So I need to confirm that each number maps to the intended name in the resource tables, plurals included. A test or screenshot check should confirm the result title renders the expected localized text.